The hire-trip view model no longer builds against the shared view-model base and the models it reads. Those types now expose the navigator and the empty-image flag for the recycler view as properties rather than getter and setter methods. The setting's local type and the list behind the address picker are typed differently too. Until the hire-trip screen matches these shapes, the app cannot compile and the screen cannot ship. The view model should build against the current types and behave exactly as it does now for toasts, alerts, back navigation, address search, booking and destination editing.

Right now HireTripVM reaches its navigator through getNavigator() in many places. Every call uses a safe call, for toasts, alerts, progress, back handling, address picking, switching between search and map, the flight-number dialog and the booking-success callback. The init block clears the empty-image state with setEmptyImageInRecyleView(false). isHK() compares setting?.localType against LocalType.HK. addDestination reads mData?.get(index) and touches isRemove, type and index on the result directly. All of these were written against member shapes that the surrounding types no longer offer, so the class fails to compile.

As far as I can tell, the base class now exposes a navigator property and an emptyImageInRecyleView property. Setting now offers getLocalType() as a plain function rather than something Kotlin reads as a localType property. The safe call in mData?.get makes its result nullable to the compiler, even though mData[index] elsewhere is used without null handling. PrebookVM needs the same edits for its isHK and its tunnel text, so the cause is the shared types and not something local to this screen.

I want the smallest edit that matches the new API. Every getNavigator()?.x becomes navigator?.x, which keeps the same null tolerance, so a missing navigator is still silently skipped. The setter call becomes a property assignment with the same false value. The local-type check calls getLocalType() and compares it with LocalType.HK as before. I could add compatibility getters on the base class instead. That would spread legacy shapes into shared code for one screen, though, and other view models are already moving to the property form, so I follow the new API here.

addDestination needs the most care. Now that mData?.get is typed as nullable, I have to decide what a null element means. In this code mData always holds PickAddressItem instances. Items are inserted as new objects and rewritten with set, and other paths such as the removal branch already index it with mData[index].type without any null handling. So I assert non-null with !! on the item and on the entry at index + 1 rather than branching on null. Silently skipping would hide a broken list and leave the destination cap wrong. The flow stays as it is: insert the middle placeholder, move the item to index + 1, mark it MAX_DESTINATION when index + 1 equals 4, and set its index to -1. An out-of-range index still throws as before. I leave hourSetting.value!! and the other existing assertions alone.

Outside this file, the PrebookVM updates go alongside: getLocalType(), getTunnelPaxSelected(), the showNote field on BookNoteBundle, and bookNoteBundle becoming non-private. PrebookActivity's imports and the other changed view model also move. I should still grep for any remaining getNavigator() or localType uses in other view models that build on the same base.

A test should pin down several behaviours. Back handling from HOME calls exitClick on the navigator, and from SEARCH__ADDRESS it calls exitPickAddres. isHK returns true only when the setting's local type is HK. Adding a destination that pushes an item to position 4 marks it MAX_DESTINATION with index -1. A view model with no navigator attached must not crash when alerts fire. After construction, the empty-image flag should read false.